The first-access sign-in screen no longer compiles because the shared button component it calls now names its caption parameter `text` rather than `label`. The sign-in and sign-up buttons need updating to the current component API so the screen builds and shows the same captions.

FirstAccessSignIn renders two buttons: one tagged FIRST_ACCESS_SIGN_IN_BUTTON_TAG that calls listener with false, and one tagged FIRST_ACCESS_SIGN_UP_BUTTON_TAG that calls it with true. Each passes its caption from p.signInButtonLabel or p.signUpButtonLabel through a `label` argument. The button composable these calls go to has probably had that parameter renamed to `text`. Because Kotlin named arguments must match exactly, both call sites break.

The fix is to rename the argument at both call sites and leave the modifiers, test tags and onClick lambdas alone. I would not add a `label` overload or alias to the button itself, since other callers across the project are probably being moved to `text` as well. Those other call sites still need checking so none keep the old name. A UI test should find each button by its tag, check it shows the matching caption, and check a click passes false for sign-in and true for sign-up.